The industry tab's test checks only that its two lists load, that following a featured user works, and that the banner opens a video. Several things the tab offers have no test: the "more" control next to the industry list should open the full industry list screen, and tapping an industry should open that industry with its id. A visitor who is not logged in and taps follow on a featured user should be sent to the login screen, and no follow should be recorded. These paths break silently today, so the tests should pin them down.

The existing test hosts HangYeFragment inline. It builds a plain FragmentActivity, gives it a FrameLayout with id fl_fragment_container, adds the fragment with commitNow, and calls setUserVisibleHint(true) the way a pager would. It then waits through TestBackend.await until both adapters have items. Only after the counts are asserted does it measure and lay out the hot-user list and idle the main looper, so that list has child views to search for "王老师" and click. The industry list is never laid out, so its children cannot be clicked yet.

I need two more things. The first is to extend the logged-in test to cover the "more" control (iv_more_hangye) and a tap on the first industry row. The second is a new test for a visitor. Both need the same hosting, visibility and waiting, and both need laid-out lists. Copying that block into a second test would be the obvious route, but the setup is long and easy to get subtly different. I'd rather move it into one private helper that returns the host activity. The helper lays out both RecyclerViews, industries and users, before idling the looper, so callers can use getChildAt immediately. With that, the explicit measure and layout calls in the first test are no longer needed and go away. The count assertions stay where they are.

For the new checks in the logged-in test, clicking iv_more_hangye should start HangYeListActivity, so I compare the next started activity's component class name. Clicking industries.getChildAt(0) should start something carrying the industry id as a string extra named "id". The first seeded industry is probably id 1, so I assert "1". I assert only the extra, not the target class, because the id is what matters. Each getNextStartedActivity call consumes one intent, so the order of assertions has to follow the order of clicks: video, then list screen, then industry.

The visitor test starts the backend without calling TestBackend.login, hosts the tab, and clicks the follow icon on the first user row. The login redirect probably goes through the application context rather than the host activity, so I read the next started activity from the application's shadow, not the host's. The intent may not carry an explicit component, for example if it is built from an action. I resolve it against the package manager and compare the resolved class name to OneStepLoginActivity. I idle the main looper after the click in case the redirect is posted. I'm assuming it lands in the application shadow; that needs confirming by running the test.

To show that nothing was followed, I check the store's follows list. The seed data appears to already contain one follow, so the right assertion is that the size is still 1, not 0. I should double-check the seed to be sure 1 is the baseline. If the follow call went out anyway, that count would rise.

The edge cases come from layout and timing. A RecyclerView with no measured size has no children, so clicks on getChildAt(0) would throw. That is why the helper lays out both lists at a fixed 1080 by 1920 and idles the looper before returning. The await must still run before layout, otherwise the adapters may be empty when laid out. No production code changes; everything here lives in the test class, plus the imports for the list activity, the login activity and RuntimeEnvironment.